The Robolectric tests each build the launcher intent and read TextView text in their own way. Some launch MainActivity with no intent at all, so they don't start the app the way the real launcher does. Every test should launch it the same way, from the manifest's launcher intent, with that logic kept in one place.

Right now the StartApp test builds its launch intent inline. It asks RuntimeEnvironment's application package manager for getLaunchIntentForPackage of its own package name, then passes that to Robolectric.buildActivity for MainActivity. MainScreenTest repeats the same lookup. TestSupport.launchMain builds MainActivity with no intent at all, so tests that go through it never see the intent the launcher would really deliver. Private text helpers that read a TextView's string are also duplicated across MainScreenTest, HttpJobsTest and MqttJobsTest.

I'll put a launcherIntent helper and a shared text(activity, id) helper in TestSupport. launchMain and the tests, StartApp included, will all use them. StartApp then no longer needs the RuntimeEnvironment import. launchMain's behaviour changes: MainActivity now gets the launcher intent. A test should keep pinning that this intent resolves to MainActivity's class name, as MainScreenTest already does. The existing device-display assertions should still pass with the real intent.